The submit-results dialog in VehicleInfoFragment2 sets its message alignment with a bare magic number, 1. The same habit shows up in the verify dialog and in the badge width code. A reader can't tell what the value means without looking it up. The call should say plainly that the message is centered horizontally, with no change in behaviour.

The success dialog built in VehicleInfoFragment2 calls setMessageGravity(1) on MessageDialog.Builder. In Android's Gravity, 1 is CENTER_HORIZONTAL, so the message is already centered on the horizontal axis. The literal hides that, and someone might "fix" it to Gravity.CENTER, which would also set vertical centering. I'll replace it with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That constant is the exact same int, so the rendered dialog doesn't change. I'm not switching to CENTER or adding a new builder method; the goal is to name the current value, not change it.

The verify dialog in VehicleInfoFragment has the same literal in setContentGravity(1), so it gets the same constant. The comment in MessageDialog that says these calls pass 1 needs rewording to match. BadgeHelper's -2 widths should become ViewGroup.LayoutParams.WRAP_CONTENT. There's no real edge case because the values are identical. A check only needs to confirm the message alignment and the badge widths look as they did before.